When I long-press one of my own sent messages in a conversation, the menu offers copy, forward and delete, but there is no way to see whether the message reached the other participants or was read. The delivery entry exists in the menu but is always hidden. For a sent message I want that option visible, and tapping it should show each participant's name with whether they read it, received it, or could not receive it. This matters most in group conversations, where a single checkmark on the bubble cannot say who saw the message.

Right now MessageLongPressMenu builds the long-press dialog from ChatBubbleLongPressMenuBinding. It shows copy only when the message has non-empty UTF-8 text, always hides reply, and always sets deliveryOption to GONE. Forward and delete are wired up, with delete going through ChatMessageDeleteDialog. So the layout already has a delivery row, but no code ever makes it visible or reacts to it. That is the gap to close. Incoming messages have no per-recipient delivery state worth showing, so the option should appear only when message.isOutgoing().

To get the data, the Linphone ChatMessage offers getParticipantsByImdnState(state). It returns ParticipantImdnState entries for a given ChatMessage.State. I plan to query three states, Displayed, Delivered and NotDelivered, in that order, and pair each with a label string: read, delivered, error. Each state gets its own label, and I take the name from state.getParticipant().getAddress() through AddressDisplayUtils.displayName. The order puts readers first, then receivers, then failures. I probably need to add the three string resources, or confirm they already exist.

Linphone objects must only be touched on the core thread, so I read the participants inside coreContext.postOnCoreThread. I build the rows as plain name/status string pairs there, then hand them back through postOnMainThread, which adds them to the list and calls notifyDataSetChanged. Because the strings are resolved on the core thread, the adapter never calls into the core while binding. The fragment.getString calls also happen off the main thread. Reading resources is fine there, but it does assume the fragment is still attached when the core thread runs. A quick dismissal or navigation could break that, and I accept that risk for now.

For the UI, I use chat_message_bottom_sheet through ChatMessageBottomSheetBinding, with a RecyclerView (list), and one chat_message_bottom_sheet_list_cell per participant. A full adapter class seems excessive for two text fields, so an anonymous RecyclerView.Adapter with a bare ViewHolder is enough. It binds the name and status TextViews by id. I show the sheet in a plain Dialog using Theme_LinphoneDialog and FEATURE_NO_TITLE, the same way the long-press menu is built. That avoids adding a bottom-sheet dependency and keeps it consistent with the menu. The menu dialog is dismissed before the delivery dialog opens. I also need to check that the cell layout really has views with ids name and status, and that the sheet layout has list.

Edge cases. A participant in none of the three states, for example still pending, simply does not appear. That is acceptable, though it may be worth noting later. A one-to-one conversation should show a single row. If the message has no IMDN data at all, the list stays empty, and I am not adding an empty-state view in this step. The existing flow in the method has to stay intact, so the menu's own dialog.show() stays at the end of the menu method, and the new method ends with its own show().

For the test, ConversationInfoTest already long-presses the first message and exercises copy and forward. I can add a step in between: long-press, click delivery_option, settle, then fetch the list from the latest dialog and assert the adapter's item count. The count has to match the number of participants the test fixture has put into those states, which looks like two. Settling is needed because the rows arrive through the core-thread and main-thread round trip. After that, the forward step needs a fresh long-press, since the delivery dialog replaced the menu.